The organisation resource list adapter breaks: it casts the item binding to an unrelated video-layout binding and refers to an image view the item layout doesn't have. Thumbnails should load from the item's own views, and the play icon should appear only for video items.

Today `convert` works inside `dataBinding?.run` and first casts `this` to `OrganResouceVideoBinding`. The holder's binding is `ItemOrganResouceBinding`, so that cast probably fails as soon as a row binds. The code also calls `image.setImageURI`. The item layout's image view appears to be called `prenta`, which is an unclear name, but it's what the binding exposes. So I'll drop the cast and the unused import, and work on `ItemOrganResouceBinding` directly. I won't reach for the video binding, because this adapter only ever inflates the item layout.

The other problem is recycling. When `type` is empty, the row shows `url` and hides `play`. Otherwise it shows `cover`, but it never sets `play` back to visible, so a recycled row can keep its play icon hidden. I'll set `play` to VISIBLE in that branch too. A test should bind a blank-type item and then a typed item to the same holder, and check the image source and the visibility of `play` each time.